Saving and restoring per-key state through the owner's saved-state registry only works for classes that extend SavedStateHelper. Other objects, and Java callers, need a way to hook a plain SavedStateProvider into the same save-and-restore cycle without subclassing.

Today SavedStateHelper is an abstract class. Its init block takes the activityOrFragment's lifecycle and savedStateRegistry, waits until created, and then registers itself as the provider under the given key. Any object that wants the same behaviour has to inherit from it, which does not fit classes that already have a superclass. I want a static entry point, callable from Java through @JvmStatic, that takes the owner, a key and any SavedStateProvider.

The entry point follows the existing pattern. It launches with launchWhenCreated on the lifecycle's coroutineScope and consumes the restored bundle for the key. If a bundle comes back, the provider's restoreState gets it. If none comes back, it unregisters any stale provider under that key first. Then it registers the provider.

There is an ordering edge case. restoreState must run before registration, so a save cannot fire before the provider is restored. The SavedStateProvider type used here probably needs a restoreState method. I still need to check that against the interface it comes from.

A test should cover three things. A provider gets its bundle after recreation. It receives nothing on a fresh start. Re-using a key does not throw on registration.